On Home's FAQs screen, every question is listed with its answer already written out, and nothing happens when a question or its link is tapped. Answers should stay hidden until their question is tapped, and a second tap should hide them again. A question that has a link should show it with its answer, and tapping the link should open that page.

Today the adapter's bind method `i` only casts the holder to `BaseBindingViewHolder` and binds the list entry at `position` from `faqsListProperty`. It attaches no click handling, so the card's root and its text link do nothing. To fix this I take the entry as a `FaqEntity` and bind it the same way. Then I reach the row's `TextLinkCardBinding` through the `MultiTypeViewHolder`'s binding. On the root I set a `MultiClickListener` with action 3, passing the adapter, the item and the holder, so a tap opens or closes the answer. I still need to check that 3 is the expand/collapse action in `MultiClickListener`. The link span on `tlFaqsItem` calls `faqTextLinkClickListener` on the `Faqs` listener with `item.id`.

Each call reads that listener field fresh and skips it when null, so a screen that never set it doesn't crash. The test should pin down four things. Answers are hidden before any tap. A tap on a question shows its answer. A question without a link shows no "see more" text. Clicking the link's `ClickableSpan` starts `GenericWebActivity` with the expected url extra.